The custom-SQL code path names its `CustomSqlDto` argument `tableInfoDto` everywhere, both in `CustomSqlAction` (`doCustomSql`, `selectCount`, `buildResultMap`) and in the service implementation that calls it. The parameter has nothing to do with table info. It carries the params, page, column list and parse flag for an ad-hoc SQL run. The `DsDdlService` interface docs also describe parameters that no longer match the signatures. Readers end up confused about what each argument holds. I'd like the naming and the parameter documentation to reflect what is actually passed, with no change in behaviour.

Right now `doCustomSql`, `selectCount` and the private `buildResultMap` in `CustomSqlAction` all take a `CustomSqlDto` called `tableInfoDto`. Inside `doCustomSql` that object drives everything. It goes into `getDynamicSqlSource` with the script. `isParseSql()` sets the parse flag on the `CustomSqlEntity`. `getColumnList()` feeds the result map, and `getParams()` is read for the array handling, the `groupAggregation` branch and every `ddlMapper.customSql` call. `getPage()` decides whether the paged overloads run, wrapped in `SELECT * FROM (%s) uinTemp` for set operations. The name suggests a table-metadata DTO, which is probably left over from the DDL actions this class sits beside. That makes the method harder to follow than it needs to be.

The fix is a pure rename to `customSqlDto`, matching the type. I'm not restructuring the method or extracting the repeated `getParams()` calls into a local. That might be tidy, but it mixes a semantic change into what should be a no-risk edit. There is one local that already reads params: `params` inside the groupAggregation block. I'll leave it scoped as it is. Java parameter names don't affect callers, so nothing outside changes in binary or source terms.

`DsDdlServiceImpl.customSql` and `selectCount` pass the DTO straight through to the action under the same stale name, so I'll rename those parameters too for consistency. The `DsDdlService` interface needs the same treatment. There `customSql` and `selectCount` declare `(CustomSqlDto customSql, String sourceId, String sourceType)`, while the implementation treats the second argument as the SQL text and the third as the connection name behind `@HussarDs("#connName")`. The javadoc claims "数据源ID" and "数据源类型", which is just wrong. I'll align the interface to `customSqlDto, sql, connName` and rewrite the `@param` lines.

While in that interface, the other methods have the same drift. `createTable` documents `tableId`, `editTable` and `getDdlSql` document `editCols`/`originName`/`tableId`, `updateIndex` and `getIndexDdlSql` document `sourceType`, and `reComment` documents `sourceId`/`tableId`. I'll rename them to `connName`, `oldColumnInfo`, `oldTableName` and `tableName`, matching how they're actually used, with the javadoc updated to match. I should still check the implementations of those methods to make sure the new names describe what they actually receive. In particular, the second argument of `reComment` should really be a table name and not an ID.

Edge cases: the `@HussarDs("#connName")` SpEL expression on the impl methods resolves by parameter name. So the impl's third parameter must stay exactly `connName`. It does already, and I'm not touching it. If any other `@HussarDs` or SpEL annotation references `#tableInfoDto` or the old interface names, the rename would silently break datasource routing. I need to grep for those before finishing. I also need to check the build keeps parameter names (`-parameters` or debug info), but that is unchanged by this work.

Testing: there is no behaviour to pin down beyond confirming nothing moved. A test that calls `customSql` through the service with a named connection confirms the datasource switch still resolves `connName`. Running it with and without a page, and with a `groupAggregation` param, confirms the same mapper overloads are reached and the same results come back as before.